In the Employbility skill question list, two questions show the wrong picture. Question 5 opens with the image meant for a different question. Question 17 repeats question 16's image. Each question screen should show its own picture, because the answer choices refer to it. A user looking at the wrong image cannot answer correctly.

The adapter fills Databinder.arr_graphics with one drawable per question, in order. Two entries are wrong. Index 4 points at z_five_eight where z_five is expected. Index 16 points at z_one_six, which index 15 already uses, where z_one_seven is expected. The neighbouring entries follow a clear naming pattern, so the fix is to correct those two slots to z_five and z_one_seven. Restructuring the table is not needed. I still need to check that both drawables exist as resources. I also want to scan the rest of the array for other duplicates or skipped names past index 19.

The current test only checks that some picture loaded, so it missed both errors. It should assert which specific drawable Glide loaded into x_img. That means checking question 1 against z_one, and opening rows 4 and 16 to check z_five and z_one_seven. Glide should be torn down after each test so state does not leak between them.